When the magic wand's limit is enabled, holding Control or Shift draws the limit square even when the cursor is not over the canvas. The square should appear only while the cursor is over the canvas, and then only when the selection is empty or Control or Shift is held.

In MagicWand.render, the condition is the limit being enabled AND a grouped expression. That grouping has the selection being empty AND gui.localMouse being non-null as one branch, then Control held OR Shift held as the others. Because the cursor check sits inside only the first branch, pressing Control or Shift bypasses it. The square can then be drawn with gui.localMouse null. The code below floors the mouse position to its pixel cell to place the square, so a null mouse there is probably wrong or could fail. The comment above the check describes the same broken grouping.

I could add a second null check in front of the modifier keys. Pulling the localMouse check out beside limitEnabled is simpler and reads as intended: enabled, cursor present, then (empty selection OR Control OR Shift). I'll rewrite the comment to match. Tests should cover three cases: a null mouse with Shift or Control held draws nothing, a non-empty selection with no modifiers draws nothing, and an empty selection with the cursor over the canvas still draws.